The ItemClickListener constructor in MainPageMatrixRedPointView takes its storage key in a parameter with the vague name `str`. Anyone reading or calling the constructor cannot tell what that string is for. The parameter should have a name that says it is the storage key, with no change in behavior.

ItemClickListener's constructor takes the adapter, the MainPageListDataEntity, the view holder and a String. The string is stored straight into the final field `storage_key`. Its name, `str`, tells a reader nothing, and the field name is the only clue to its purpose. Renaming the parameter to `storageKey` makes the constructor document itself. I use camelCase rather than copying the snake_case field name because that matches the other parameters, such as `mainPageListDataEntity`.

I am leaving the field `storage_key` as it is. Renaming it would reach every read of it in the listener, and possibly other places in the file, and that is a wider edit than this needs. The change is local to the constructor: the signature and its one assignment. Parameter names are not part of how Java callers bind, so call sites stay as they are. Behavior is identical, so there is no new behavior for a test to pin down. A compile plus the existing click-handling checks is enough.